The constructors of BannerItemEntity and other classes in the app check required parameters through a helper, f1_2.p, whose name is unclear and that is imported from an unrelated config package. I want these checks to use the standard Kotlin null-parameter check so readers can tell what happens.

The BannerItemEntity constructor calls f1_2.p on browseItemId, scopeId, type and formats, passing each parameter's name as a string. That looks like a non-null parameter check. The constructor's doc comment names f1_2.p as the thing that guards those four fields, while the other six may be null. The helper's name says nothing, and its import from com.typesafe.config.impl has no link to banner data. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. It is the call Kotlin uses for this check, so the intent is obvious. I won't write an inline null check, because using the existing runtime call keeps the same exception type and message.

The import and the Javadoc both have to change. The same swap is needed in BannerItemModel, the dialog contexts, the outcome classes, the listeners and the other callers, so f1_2 can probably be left unused. A test should build BannerItemEntity with null in each of the four checked parameters and expect a failure naming that parameter. It should also confirm the other six fields still accept null.